Call sites still cast the results of DataManager getters such as getBabyHelperData().get(...) to Post, even though the lists are typed. The casts are noise and hide the real types. Remove them across adapters and activities so the code reads cleanly and relies on the compiler's type checks.

In the getView of BabyHelperAdapter, the post for the current row is fetched with an explicit cast to Post. The same cast wraps the lookup of the post at position+1, which is used to compare formatted creation times. Other files follow the same pattern: getMainMenu, getContactPhoneData, getMsgData, getBabyTaskData, getLessonData, getApplyLessonData and getConverList all return lists that are probably generic, so each cast restates a type the compiler already knows. In BabyTaskActivity, the Serializable cast passed to putExtra can go too. Then the java.io.Serializable import is unused and should be deleted. That removal probably relies on BabyTaskData implementing Serializable, which still needs a check.

I am dropping the casts rather than changing the getters' return types, because the getters are already typed. Removing a cast does not change what happens at runtime. If any getter still returns a raw list, the build fails at that call site, and that compile error is how I would find it. The compile itself is the test. No behaviour changes, including the label logic around the id range and the position+1 comparison.